ParticleView needs to follow the reworked rendering API that the rest of the library is moving to. Texture loading, the draw hook that Object3D subclasses override, and the particle config's blend settings are being renamed or opened up elsewhere, and ParticleView still uses the old forms, so it will not build against them. Particles should keep drawing exactly as before: same textures, same padding fallback, same blending.

Today ParticleView uploads its bitmap through TextureUtils.upload. If that throws UnsupportedOperationException, it copies the bitmap onto a larger padded bitmap, records texScaleX and texScaleY as the ratio of the original size to the padded size, and uploads the padded copy instead. Its drawContent override is protected. On each draw it lazily loads the texture when textureId is 0, binds it, sets glBlendFunc from config.blendSrc and config.blendDst, and draws drawCount * 6 indices.

The API around it is being reworked. The texture helper is now called loadBitmapTexture, and the particle config's blend fields are now called blendFuncSource and blendFuncDestination. Object3D's drawContent is probably becoming public so the renderer can call it directly. A protected override of a public method would not compile, so this override has to become public too, and it stays final. I am only renaming the calls and widening that one method. The padding fallback, the scale calculation and the rest of the draw sequence stay as they are, because none of their behaviour is meant to change. I still need to check that loadBitmapTexture throws the same UnsupportedOperationException for bitmaps it cannot take. If it throws something else, the padding branch would never run.

A test should cover three things. A bitmap that loads directly should leave the texture scale at its default. A bitmap that triggers the fallback should produce scale factors equal to the original size divided by the padded size. The blend function passed to GL should be whatever the config's two blend fields hold. I also need to search for other subclasses that override drawContent and other callers of the old texture and blend names.